The WeChat share helper calls the SDK through cryptic names like `a_2`, `e.a(...)` and `api.a(...)`, which are unreadable and hard to check against the SDK's documented API. Switch it to the SDK's named, documented classes and methods, keeping sharing behaviour unchanged.

Right now ShareHelper stores its API handle as `a_2` from `com.tencent.mm.sdk.g`. It builds that handle with `e.a(activity, APP_ID, false)` and registers the app id with `api.a(APP_ID)`. It also imports `ShareWebpageReq` from `com.tencent.mm.sdk.d`. None of these names say what they do. The same `a`-style calls show up in other places too, such as WXEntryActivity, the tests and the string helpers. I want this class to use the named SDK surface: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` to create it, and `registerApp` to register, with `ShareWebpageReq` coming from `modelmsg`. The constructor arguments and call order stay the same, so creation and registration behave as before.

WXEntryActivity needs the matching switch to `IWXAPIEventHandler`, `onReq`/`onResp` and `handleIntent`. WebFragmentTest also has to read `IWXAPI.SHARED` instead of `a_2.SHARED`. The rest of the file, the share methods in particular, probably still calls old-style methods on `api` and still needs a look. The existing test should keep pinning the timeline scene, title and description of the last shared request.